The main sport screen activity does not build against the ad and AppCompat libraries the app depends on. Its banner, interstitial and rewarded-video code, and its confirmation dialogs, call methods and override callbacks through short, cryptic names such as `d()`, `a(...)`, `V()`, `S0()` and `q()`, which the libraries' public APIs probably don't provide. The activity should use the libraries' documented method and callback names so it compiles, and so the ad-loaded, reward and dialog behaviour works as the surrounding code and comments describe. Several sibling activities have the same problem and need the same treatment.

The activity builds ad requests with `new AdRequest.Builder().d()` and sizes the adaptive banner with `AdSize.a(this, width)`. Its `AdListener` subclasses override `V()`, `N()`, `r()`, `C()` and `W()`. It implements the rewarded-video listener through `I()`, `K()`, `M0()`, `N0()`, `S0()` and `I0()`. It drives `AlertDialog.Builder` through `i`, `d`, `m`, `j`, `f` and `q`, and calls `h()`, `s()`, `c`, `e` and `b` on the interstitial and rewarded objects. It is unclear why these names look like this. They are probably not part of the published API, so each `@Override` fails to compile, and each plain call fails to resolve.

The need is to restore readable, real API names throughout the file. The hard part is that every renamed callback has to land on the right lifecycle method. A wrong match would still compile and would quietly change behaviour. I can read most of the mapping from the method bodies and the comments. The interstitial listener's `V()` sets `mInterstitialCargo`, and the comment says only the loaded listener sets that flag, so it must be `onAdLoaded`. The rewarded `S0()` sets `mCargoRecompensado`, so it is `onRewardedVideoAdLoaded`. `I0()` checks `mFueRecompensado`, unlocks the option for 48 hours and reloads the ad, and its catch block already logs "onRewardedVideoAdClosed", so it is `onRewardedVideoAdClosed`. The empty overrides go to `onAdLeftApplication`, `onAdClicked`, `onAdClosed` and `onAdOpened`, and to the rewarded left-application, opened, started and completed callbacks. For the dialogs, the calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The lifecycle calls become `show`, `destroy`, `pause` and `resume`, and the banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I am keeping this strictly to renaming. I am not moving to newer ad APIs, even though the file relies on `InterstitialAd` and `RewardedVideoAd`, and the sibling files are also being renamed onto those same `InterstitialAd` and `RewardedVideoAd` types. Swapping in newer ad APIs would change load and show semantics and the flag handling around `mInterstitialCargo`, `mCargoRecompensado` and `mFueRecompensado`. That belongs in a separate piece of work.

The control flow has to stay exactly as it is. Back and toolbar navigation still show the interstitial only when `mInterstitialCargo` is true. The rewarded prompt still resets `mFueRecompensado` first and shows the ad only if `mCargoRecompensado` is set; otherwise it shows the load-error alert. `onDestroy`, `onPause` and `onResume` still guard against a null `mRewardedVideoAd`, because it is created only when an option is still locked. The closed callback still clears `mCargoRecompensado` before requesting a fresh ad, so the next prompt waits for a new load. The comment near the interstitial listener still refers to `h()`, so I should probably update it to `show()` while I'm here.

The same kind of fix is needed elsewhere. `HeartRateLiveActivity`, `PulseOptionsActivity` and `PulseSportScreen` use odd type names like `androidx.appcompat.app.c_2` and `b.a`, and the same cryptic dialog and ad calls. There, `Logger` becomes `DebugLogger` and `getBaseTime()` becomes `getTimeBase()`. Other activities may need a look too, and whatever this file's `mDebugLogger` and `mGlobals` resolve to should be checked against those renames.

The first check is that the module compiles. Beyond that, a test should pin the mapping. Firing the loaded callback on the interstitial listener should set `mInterstitialCargo`. Firing the rewarded loaded callback should set `mCargoRecompensado`. Firing the closed callback should clear `mCargoRecompensado` and trigger a reload. The confirmation dialog should be non-cancelable and show its message, icon and OK button. Back press with no loaded interstitial should not try to show one.